After a removal, a cell that nothing falls into stays empty. It should take a piece sliding in diagonally from above left or above right. The diagonal slide also misbehaves today. It fires on cells that are already occupied. It moves pieces outside the movable range or pieces that are locked. The goal is a board that settles with no holes and no illegal moves.

Sliding_leftright walks the rows from ROW_COUNT - 2 upward while i > 0, and the columns from COLOUMN_COUNT - 2 down to 0. Its outer test is Level_Array[i][j] >= 0, so it also acts on cells that already hold a piece, not only on empty ones. The left branch checks only that the upper-left value is > 0. It lacks the <= 21 cap that the right branch has. Neither branch asks lock() whether the source piece may move. So the function can drag blockers, values above 21, or locked pieces into occupied cells. I tighten the outer test to == 0. I give both branches the same rule: value > 0, value <= 21, and !lock on the source. Left stays first, and Right runs only when left is not possible.

The caller also needs a change. In the step after a removal, Sliding_leftright should run after Filling_Diagonal returns false and before collectCharacters. When it reports a slide, GamePlay.slide_obj gets set and the step returns. This fills holes only once the vertical fill has stopped, which seems the right order, since a straight fall should come before a diagonal slide. I have not yet checked that Sliding_leftright returns true only when it actually moved something. If it returns true with no move, the loop would spin.

Tests should cover these cases:
- An empty cell with a free piece at upper-left takes that piece.
- A locked or >21 upper-left piece falls back to upper-right.
- Occupied cells are left alone.
- The column bounds hold.